On the terms screen inside the profile, a failed network load gives the user no feedback: the method for the no-network case does nothing. When the connection fails, the user should see a clear message saying so, and be able to close it.

In profile_TermsView, nonetwork() has an empty body. Whatever calls it on a failed request therefore leaves the user with no indication of what went wrong. If a loading dialog is shown and then dismissed, the screen simply stays blank. That empty method is the cause. Other activities in the app, such as homeView2 and member_Join, import AlertDialog and DialogInterface, and homeView2 calls nonetwork() from its failure handler. So I'll fill this one in along the same lines rather than invent a different mechanism such as a Toast.

I'll build an androidx AlertDialog using the existing string resources: nonetwork_title for the title, nonetwork_word for the message, and Close for a positive button that only dismisses the dialog. This needs imports for AlertDialog and DialogInterface. The dialog takes `this` as its context, so the activity should still be alive when the failure callback fires. It would be worth checking for a finished activity. A test should check that a failed request shows a dialog with that title and message, and that pressing Close dismisses it.